Several of the protocol handlers in PlayingModule that pop up a two-button confirmation alert each build that alert by hand. These are the ones for fee chat, team invite, team apply, qiecuo invite, gang invite, gang create confirmation and deal request. The code is the same every time: make the window, add the yes button with id 0, add the no button with id 1, then show it. Only the message, the labels and the handler change. The repetition makes these handlers hard to read and easy to get wrong. I want this collapsed into one shared path, with every dialog behaving exactly as it does now.

Today each of these handlers does the same thing. It creates an AlertWindow with the message and the number 2. It creates a handler object, which differs from case to case: ByteChoiceHandler, ItemActionHandler, ByteActionHandler, LongActionHandler, ToggleHandler, TextConfirmHandler or DialogResultHandler. It adds an AlertButton for the affirmative label with id 0 and one for the negative label with id 1, then calls addWindow. The labels come in two pairs only: Strings.ok with Strings.cancel, and Strings.agree with Strings.refused. The whole block repeats seven times, so an ordering or id mistake in one copy would be hard to spot.

The fix I have in mind is a private helper in PlayingModule. It takes the text, the yes label, the no label and a FocusListener. It builds the window with 2, adds the two buttons with ids 0 and 1 in that order, calls addWindow and returns the AlertWindow. Each handler then becomes one call that passes its own text, labels and a freshly built handler.

The return value matters for handleTeamInviteNotifyReq. That method stores the alert in inviteAlert, probably so the invite can be closed when inviteTimeout fires. So the helper returns the window instead of void. The other callers simply ignore it.

I considered baking the label pairs into two helpers, one for ok/cancel and one for agree/refused. Passing the labels keeps it to a single method and leaves the call sites explicit. I also considered taking the handler's constructor arguments instead of a built handler. But the handler types take different arguments (a byte mode, a long id, a String name, a Ship, or only this), so passing a built FocusListener is the only common shape. This does assume each of those handler classes is usable as a FocusListener, since AlertButton already takes them as its listener argument. That is worth checking when it compiles.

Edge cases are about keeping behavior unchanged. The button order and ids must stay affirmative 0 and negative 1, because each handler's logic branches on those ids. The number 2 passed to AlertWindow must stay the same. Side effects around the alert must stay in their current order. In handleGangInviteReq, targetName is still set before the alert. In handleCreateDealReq, the instanceof Ship check still guards the call, and the cast to Ship is used for both getName3 and DialogResultHandler. In the team invite case, inviteTimeout and inviteDeadline are still set after the alert is stored. The message strings are concatenated exactly as before, including the missing space between playerName and Strings.inviteJoinGang, which I keep as is.

Nothing outside this file needs to change, because the helper is private and the public handler signatures stay the same. A test should trigger each of these protocol handlers. It should check that exactly one alert window is added, with the expected text, two buttons with the expected labels in order and ids 0 and 1, and a listener of the expected handler type. For the team invite, it should also check that inviteAlert refers to the window that was added.